The Firebase analytics platform is out of step with the shared analytics contracts. Its identity methods do not match what IdentityHandler declares: setIdentity takes a nullable identity and setDeviceId takes a device id. Its traces are read by a property name that AppEvent probably no longer uses for the event name. It also has to be built by hand, unlike the other platforms, which are meant to come from the dependency graph as app-wide singletons. It should match those contracts, be injectable with the application context like its siblings, and record an empty ad id rather than failing when none is stored.

Right now FirebasePlatform is a plain class that takes a Context in its constructor. It overrides setUserId(String), which calls analytics.setUserId, and identify(String?), which records a "device_id" attribute. The identity methods on IdentityHandler, as the Branch platform uses them, are setIdentity(identity: String?) and setDeviceId(deviceId: String?). So these overrides no longer line up with the interface, and the class probably won't compile against it. I'm renaming them and not adding adapters. setIdentity forwards the nullable identity straight to analytics.setUserId, so a null clears the user id and is no longer blocked by the type. setDeviceId keeps the existing body, so per the comment a null is still recorded as the text "null" and the Crashlytics user id stays unchanged.

Branch, MoEngage and Amplitude are all becoming @Singleton classes with an @Inject constructor that takes an @ApplicationContext Context. I'm giving Firebase the same shape and not keeping a manual factory. The singleton scope matters here beyond consistency. The traces map holds at most one trace per name, and a second instance would keep its own map, so a stopTrace on the wrong instance would silently do nothing. The application context also suits FirebaseAnalytics.getInstance and keeps an Activity from being held.

The init block reads "adid" through AppPreferenceStore with a single argument. I'm passing "" as a default, which I expect the store's getString now requires. With it, a missing value gives an empty Crashlytics key rather than a failure. It is still read only once at construction, so that limitation stays. startTrace and stopTrace key everything on trace.name. I'm switching them to trace.eventName, which is probably the field AppEvent exposes now, and I'll confirm that before relying on it. Their behavior otherwise stays the same. A repeated start stops and restarts the stored trace. A null param becomes an empty attribute, and a non-String param still throws ClassCastException. Stopping an unknown name does nothing. Any callers that still use setUserId or identify on this class need a look and need to be moved to the interface names.

Tests should pin down several things. Resolving FirebasePlatform twice from the graph should give the same instance. setIdentity(null) should reach analytics.setUserId as null. setDeviceId(null) should record "null" under "device_id". Two startTrace calls with the same eventName should leave a single trace in the map, and stopTrace should remove it. Stopping an unknown eventName should be a no-op. With no stored "adid", construction should set an empty "ad_id" key and not fail.